In the private room screen, the Bluetooth headset check names its lambda parameter with the single letter `s`. That hides what it stands for: a bonded Bluetooth device. The parameter should have a name that says what it is, so the lookup reads clearly. Behaviour should stay exactly the same.

When the headset profile reports STATE_CONNECTED, the code takes the adapter's bondedDevices and uses firstOrNull to find one for which isConnected returns true. If it finds one, it shows icBluetoothConnected in the room header and builds a Balloon tooltip. The predicate's parameter is called `s`, which reads like a string and tells the reader nothing. This is only about readability. Nothing is actually broken.

I could switch to Kotlin's implicit `it`. An explicit, descriptive name like bondedDevice reads better, because the result is already stored in `device` just outside the lambda. The rename is local to the lambda, so nothing else needs to change: the null check, the icon visibility and the tooltip logic stay as they are. Behaviour is identical, so no new test is needed. An existing check that the icon appears only for a connected bonded device would still cover this path.